On the other user's homepage, chapters are turned into playable chapter media with different field names than the story detail screen uses. The icon, free flag, size, chapter id and duration end up in the wrong places, and the media id gets overwritten. Chapters from this screen should carry the same data as the detail screen and survive the round trip back into a chapter.

In OtherHomepageActivity the chapter loop fills chapterMedia.audioIcon, freeWhole, filesize, id and durationMillis. AudioDetail's conversion, and fromStoryMedia, which reads the values back, use icon, isDownloaded, progressSeconds, durationSeconds, duration and eId. Writing chapter.id into id also clobbers the media id, which must stay "storyId_chapterId". I'll mirror AudioDetail's mapping exactly: is_free goes to isDownloaded, filesize to progressSeconds, and chapter.id to eId. I won't add a separate mapping of my own, because the comment in AudioDetail warns that both directions have to change together.

For duration, totaltime stays in durationSeconds as is. The millisecond value goes to duration, cast to long before the multiply so large values don't overflow int. The empty-string fallback for a null audioIcon stays. A test should build media from a chapter with totaltime 3600 and check durationSeconds 3600, duration 3600000, the icon, isDownloaded, progressSeconds and eId, and that id is untouched. It should also check that fromStoryMedia gives back the original chapter fields.